The persons-and-users test only stores plain surnames such as "Hopper". Person attributes are kept as JSON text, so quotes, newlines and backslashes could come back changed without any test noticing. It also never checks that the relation loader reports a member's user groups. Both should be covered.

Right now PersonsAndUsersTest creates Grace with the surname "Hopper" and reads it back through the loader. Any encoding works for that value. Since person attributes are stored as JSON text, the useful check is a value containing a double quote, a newline and a trailing backslash, because each of those needs escaping. I'll set the surname to one such string and assert that getPerson(ids[0]).getSurName() returns exactly that string. I'm keeping this inside the existing round trip rather than writing a separate serialization unit test. That way it runs through the real create and load path. A short comment will say why the value looks odd.

For groups, the test only asks editors.isMember(ada), which is membership seen from the group's side. The other direction goes through IOAPI.getAPI().getRelationLoader().getUserGroups(publicationId, user), and that could drift out of line with it. I'll assert that the list returned for hupersons_ada contains the editors group. This probably relies on UserGroup equality working across separate loads, which I still need to confirm.